Cloth category thumbnails come out swapped between the hdpi and mdpi sizes when categories are loaded from the local database. On those screen densities the wrong-sized image is shown. Each density's thumbnail should come back from its own stored value.

When ClothCategoryContract builds a ClothCategory from a cursor row, it sets thumbnail_hdpi from the "thumbnail_mdpi" column and thumbnail_mdpi from the "thumbnail_hdpi" column. A comment even notes the cross-read. The xhdpi, xxhdpi and xxxhdpi setters read their matching columns. The new DatabaseManager reads and writes thumbnails in the column for the screen's density, so the cross-read hands an mdpi device the hdpi image and an hdpi device the mdpi image. I'll make each setter read its own column and drop the comment. I'd rather fix the read side than swap the columns on write, because the write path and the other densities already agree on column names.

I still need to check whether any caller compensates for the swap, such as a write path that stores the values crossed or a consumer that reads the opposite getter. If one does, fixing only the read would break that round trip. A test should store distinct hdpi and mdpi URLs for one category, read it back, and confirm that each getter returns its own value. The test should also check that the xhdpi-and-up values are unchanged.